The reservation launch screen in the doctor module no longer compiles. The calls it makes are out of step with the app's current APIs: the network service, the cached chat id, the web-navigation helper, and the checkData extension. Creating, editing and parlor reservations, and the post-success jump to the appointment detail page, need to build and behave exactly as before, with no change in behavior.

Today ReservationLaunchVm builds the request and passes it to one of three methods. New reservations of beauty users go to launchParlorReservation. Other new reservations call createReservationRecord, and edits call updateReservationRecord. The request's chat id comes from AppCacheData.getCurrentChatId(). The API names no longer match, so the two non-parlor calls have to point at launchReservation and modifyReservation. The chat id should be read through the currentChatId property instead of the getter, which matches how the fragment reads it. checkData() is used on the awaited result but is not resolved here, so it needs an explicit import from the unnamed package, as the sibling fragments also need. goToFullScreenWebSus is given its pairs as separate arguments. The other caller passes an explicit arrayOf<Pair<String, Any?>>, so this call should wrap its pairs the same way.

I am keeping the control flow as it is: the isEdit and isBeautyUser branching, dismissing the loading dialog, the success event, and opening the detail page with toUserId and appointmentId. Only the call sites get aligned. When editing, the chat id still has to go as null. I still need to confirm that modifyReservation and launchReservation take the same request type and return the same type, so that res?.id still resolves. A test should cover three things: the right endpoint is chosen for each of the three cases, the edit path sends a null chat id, and the detail page receives both parameters.